When a stream played from the direct device view fails, the whole main activity closes, even when that view's screen has just been emptied and nothing is playing there. A failed stream should only reset its tile to the empty placeholder, and the main screen should stay open.

Today playFaild in DirectFragment finishes the activity whenever getActivity() returns non-null. The direct view relies on this to close its screen on failure, and the existing test asserts exactly that by waiting for main.isFinishing(). But by the time the failure arrives, the failed stream has probably already reset its window, and at that point there is nothing left to close. Closing the activity there throws the user out of the app. I'll guard the finish on info being non-null as well. That keeps the old close-on-failure path for a fragment that still holds its device info. It stops finishing once that info has been cleared. I prefer this small guard to removing the finish outright, because other callers probably still depend on it. Exactly when info is null on this path still needs a check.

The test changes its expectation. It first waits for the tile's video_item_title to read "Porch", which proves the stream was really assigned. Then it waits for the title to return to the setPlayInfo placeholder string. After that it asserts that main is not finishing and that the screen frame shows no picture. Checking both titles pins down the reset sequence, not only the end state.